On the anchor center screen, when a page request comes back with no result or no data, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed load-more still advances the page counter, so the next attempt skips a page. An empty response should end whichever indicator is active, and a failed load-more should leave the page number where it was before the attempt.

Right now handleResult calls showContent first, then returns early if the Resource is null or if its data is null. Both early returns skip the code further down that calls finishRefresh or finishLoadMore, so the indicator stays stuck. Separately, the onLoadMore listener does page += 1 before loadPage(), and nothing ever undoes that. A response without data therefore leaves page one ahead, and the next scroll asks for the page after the one that never arrived.

I'll merge the two null checks into one branch. It looks at page to tell which indicator is running. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. I'm rolling back in the result handler rather than moving the increment after a successful load. The increment has to happen before loadPage so the request asks for the right page, and handleResult already receives every response. The page == 1 test assumes that refresh resets page to 1, which I should confirm in the refresh listener. The comments on handleResult and onLoadMore need to describe the rollback. A test should feed a null Resource, and a Resource with null data, on page 1 and on page 2. It should check that the correct finish method is called and that page ends up back at its previous value.